The deal detail click listener decides BUY versus SELL by comparing the deal's Direction to a bare literal 1. The rest of the app likely uses a shared trade-type definition for this. The check should use that shared definition so the buy/sell meaning stays consistent and easy to follow.

Right now, when a deal item is clicked, the listener fills a bean with the deal id and display name, then reads the "Direction" int. The value 1 means "BUY". Any other value, including 0, means "SELL". The 1 is a magic number. It silently assumes that 1 is the buy code, and if that convention were defined elsewhere, the two could drift apart. The library's AppContances class probably already holds the trade-type codes, so I'll import it and compare against its TRADE_TYPE_BUY instead of the literal.

This keeps the behaviour only if TRADE_TYPE_BUY really equals 1, and I still need to confirm that in AppContances. The else branch stays as it is, so every non-buy value still becomes SELL. I'm not adding an explicit sell comparison, because that would change how unexpected values are handled. A test should pin that Direction 1 gives "BUY", while 0 and any other value give "SELL".